Two problems with notification flashing. On Android 6 the legacy camera path does not give a steady torch, because the flash mode it sets is not the torch mode. Turning the flash off on that release also fails to reach the camera that was opened. Separately, the per-app trigger count loses increments when two notifications from the same app arrive together: both can end up recorded as 1 instead of 2. The torch should light and go out reliably on Android 6, and every notification should be counted, because users rely on both.

Right now `openFlash` uses the old `Camera` API on releases up to and including M. It starts the preview and then sets `FLASH_MODE_ON`, which on the legacy API probably only fires with a capture, so the LED does not stay lit. `closeFlash` tests `SDK_INT >= M`, while `openFlash` takes the camera2 branch only above M. On exactly M, the close goes to the camera2 branch. With `manager` probably null, it returns without touching the legacy camera, and the torch is left on. I want the legacy path to set `FLASH_MODE_TORCH`, and `closeFlash` to use the same `> M` test as `openFlash`, so each release closes through the branch that opened it. I still need to check that the legacy close branch releases the camera and clears the static `camera` field.

The count is lost in `putTimes`. It reads the row on the io scheduler, hops to the main thread, and then runs a separate insert on io. Two notifications close together can both read the same value before either write lands. An atomic UPDATE query in the DAO or a Room transaction would also fix this, but both need new DAO methods. The smaller fix is to subscribe the read on `Schedulers.single()` and drop the inner `subscribeOn`/`observeOn`. Each insert then probably subscribes synchronously on that same thread, so a read and its write run back to back before the next read starts. This also covers the first-insert case, where two empty reads would otherwise both insert a count of 1. I'll also update the `getZhengdong` comment in SPUtils to say the notification service reads it too.

The count test should post two notifications back to back before waiting. It should then wait for the light, wait for the count to reach 2, and check that the stored app name is the installed label "One". Awaiting count 1 between the posts would hide the race.

For the legacy path, a test can set `Build.VERSION.SDK_INT` to M through `ReflectionHelpers`, call `openFlash`, and read the static `camera` field to check that the flash mode is torch. It then calls `closeFlash` and checks that the field is null. The SDK level must be restored in a `finally` block so later tests are not affected.